The calendar style settings screen refers to helpers under short, unclear names for property references, collection sizing, random picks and stored preferences. Its binding import also points at a package the rest of the app does not use. Other screens are moving to the standard Kotlin runtime classes and the shared preferences utility, so this screen has to match them to build and stay readable. The preview should behave exactly as it does now: it reads the saved home style, text size and text colour with the same defaults, and it fills a sample week with random shifts and notes.

This fragment builds a preview of the home calendar. In onViewCreated it reads "calendar_home_style" from a preferences wrapper with a default of 0 and lists ShiftDefaults.styleItems. It then turns ShiftDefaults.shiftTemplates into WorkTypeEntity objects and then into WorkTypeVo objects, and fills a run of sample days. Each day calls addEntryIfAbsent, sometimes adds extra entries, and attaches a "test" note when a roll from 0 to 7 comes out as 2 or 3. Finally it configures the ColorRes renderer from stored text size, the line limit and text colour. All of this goes through helpers with names I can't read at a glance: I5.m_2 and I5.t_2 for the delegated property, u5.j_2.b0 for picking a work type, u5.l_2.B for sizing lists, M5.e_2.a for randomness, and a Prefs class that exposes a raw preferences field.

The neighbouring files are moving to the real names. They import SPUtils instead of their own Prefs wrappers, use kotlin.jvm.internal.Intrinsics, CollectionsKt.collectionSizeOrDefault and kotlin.random.Random, and HomeFragment builds its $$delegatedProperties from PropertyReference1Impl. If this fragment keeps the old imports, the module is left with two conventions side by side, and the prefs.Prefs import may stop resolving once those wrappers are gone. The binding import has the same issue. The other bindings here, such as ItemHeaderBinding, live under app.binding, and FragmentCalendarStyleSettingsBinding should come from there too.

I'll map each helper to the obvious standard call. The static block builds a PropertyReference1Impl with the same owner, name and signature string plus the flags argument, then registers it through Reflection.property1 before storing it in $$delegatedProperties. addEntryIfAbsent picks with CollectionsKt.random(workTypes, Random.Default), which is a uniform pick from the list. The two list allocations use CollectionsKt.collectionSizeOrDefault with 10 as the fallback. For preferences, SPUtils.getInstance("") exposes getInt directly, so the ".preferences" hop goes away. The keys and defaults stay the same: 0 for the style, 16 for text size, and appContext.getColor(2131100493) for text colour. Writing a small local wrapper around SPUtils would be possible, but it would just bring back the indirection the other files are removing.

The edge cases are mostly the defaults. A fresh install with nothing stored must still render style 0, size 16 and the default colour. The dark-mode branch that uses colour 2131100510 doesn't touch preferences and stays as it is. CollectionsKt.random throws on an empty list. shiftTemplates is a fixed default set, so it is probably never empty, but that is worth confirming. Because addedIds starts empty, the first addEntryIfAbsent call on each day always adds an entry.

The random block in the day loop needs care. Swapping M5.e_2.a for Random.Default in the assignment and in the note roll is the intent, but the local is still declared as M5.a_2 and calls d().nextBoolean() and c(1, 4), and the note roll calls c(0, 7). Those names have to be checked against what Random.Default actually exposes, probably nextBoolean and nextInt with the same bounds, so the extra-entry count and the note roll keep their current ranges. Whether the checkNotNullParameter calls here already come from kotlin.jvm.internal.Intrinsics also needs a look, as do the other references to FragmentCalendarStyleSettingsBinding.

For tests, I want a fresh preferences store to produce homeStyle 0, renderer text size 16 and the default text colour in light mode. Stored values should be picked up when present. Every sample day should carry at least one work detail and no duplicate work-type ids. Notes should appear only on some days, which I'd check with a seeded or stubbed Random.